HandshakeStream compares certificate error codes against bare negative integers in isRecoverable and in the loop that builds validation flags. Nobody can tell which certificate problem each number means, and the values can drift from the trust manager's own definitions. The code should read clearly and behave exactly the same.

isRecoverable switches on lastErrorCode and returns true only for -2146762486 and -2146762487. Every other code returns false. The validation loop sets bit 1 for -2146762490, bit 2 for -2146762481, and bit 4 for any other error. These literals probably duplicate values that ServerTrustManager already names. I want to reference those names: CERT_CHAINING and CERT_UNTRUSTED_ROOT in the switch, CERT_NOT_AVAILABLE and CERT_NAME_MISMATCH in the loop. Then the intent is readable and there is one source of truth. Adding private constants inside HandshakeStream would only move the duplication, so I am not doing that.

Before relying on the trust manager's names, I still need to check two things. Each one must hold exactly the literal it replaces. The ones used in the switch must be compile-time constants, meaning static final ints with constant initializers, or the case labels won't compile. A test should pin the existing mapping. The two chaining and untrusted-root codes are recoverable and others are not. Not-available gives flag 1, name mismatch gives 2, and anything else gives 4.